The video wall screen does not line up with the APIs it uses. Its state-change listener overrides methods with unclear names (lB, lC) rather than the player's callbacks. The voice-play icon calls an unclear Glide method (yz()). Adapter members are reached by names (items, container, onVideoCallClick) that have to be checked against the adapter. The idle-scroll "resumePreload" message is built and then thrown away instead of being logged. The fragment should compile against the real player, Glide and adapter APIs, and behave as its comments describe: video plays in the card, the animated voice icon shows, and preload resumption is logged.

Right now the fragment hooks into three outside APIs through names that are unclear and don't read as the real members. The anonymous BaseVideoView.OnStateChangeListener overrides lB(int) and lC(int). Because both carry @Override, they only compile if the interface declares those exact names. The callbacks I expect there are onPlayStateChanged and onPlayerStateChanged, so the switch on VideoView.STATE_IDLE and the other states probably never runs. The voice icon is loaded with Glide.with(this).yz(), where asGif() is clearly meant because R.drawable.voice_play is an animated resource. The idle branch of the page-change listener builds a StringBuilder with the current position and scroll direction. It then discards it and calls a bare xyz.doikki.videoplayer.c.b_2.aDm(), so the message never reaches the log.

The fix is to rename to the real API names rather than wrap or adapt anything. The listener overrides become onPlayStateChanged and onPlayerStateChanged, with their bodies left as they are. The Glide chain becomes asGif(). The resumePreload message goes through xyz.doikki.videoplayer.util.L.i with toString() appended, so the string that is already being built is the one logged. I'm not adding a separate logging helper here. Routing through the player library's own L keeps this consistent with the adapter, which now logs its "addPreloadTask" message the same way.

The adapter side needs care. changeItem reads adapter.items.get(position) and adds the VideoView into viewHolder.container. The item listener overrides onVideoCallClick. I intend to use videoWalls, flVideo and onVideoClick instead, but these have to match what VideoPagerAdapter and its VideoViewHolder actually declare, so I need to check those declarations before relying on them. The insertion index 0 into the holder's frame must stay, because the comment says it keeps the video under the card's overlays. Since the adapter's preload manager members are also being renamed (isCached, rawUrl, proxy, isStartPreload), I should also look for other places in this fragment that touch the preload manager. The similar Glide and ConstraintLayout.LayoutParams renames in PlanetView follow the same pattern.

For verification, the first bar is that the project compiles, which already shows the overrides match the interface. On a device, I want to confirm four things. Swiping to a card attaches and starts the video when the fragment is resumed. STATE_IDLE and the other state branches fire. Tapping a voice clip shows the animated icon. Settling a scroll logs "resumePreload" with the position and the isReverseScroll flag. Tapping a card should still set currentBean and call requestChatStatus.